The journey milestone screen does not build right now. Its Share and Continue buttons are passed styling arguments that the shared button no longer accepts. The screen also relies on share, continue and close actions that have no definitions. The screen should build again and look the same as before. Tapping Share, Continue or Close should still log a button-click event for "Journey Milestone", and Share should send out the picture the share card recorded.

`JourneyMilestoneScreen` passes `fontStyle` to both `LevelButton` calls and `borderWidth = 10.dp` to the Continue button. The shared button probably takes its text style as `textStyle` now and has no `borderWidth`; I still need to check its signature. I rename the argument and keep the same `BodyTextStyle` at 16.sp, so the text looks unchanged. I drop `borderWidth` rather than look for a replacement. The Continue button already sets `border = BorderStroke(0.dp, Color.Transparent)`, so a 10.dp width never produced a visible border.

The screen probably calls `shareAction`, `journeyMilestoneContinueClicked` and `journeyMilestoneClosed` on the event helper, but nothing defines them. I add them as private extensions on `EventHelper`. Each one calls `buttonClickedEvent` with "Share", "Continue" or "Close" and the screen name "Journey Milestone", which keeps the screen name in one consistent spelling and the call sites short. Writing the calls inline would repeat that string in each place.

`shareAction` logs the tap first and then calls `shareImageGlobally` with `picture.value`. It takes the `MutableState<Picture>` itself, which needs the `MutableState` import, so the picture is read at tap time. That way it gets whatever the card recorded last, not a value captured earlier. If the card has not recorded yet, whatever the state starts with is what gets shared.

`shareAction` also accepts a `ScreenShotsSharingHelper` that it does not use. I keep it so the call sites match, but it is unclear why they pass it.

A test should check two things. Tapping Share logs ("Share", "Journey Milestone") before `shareImageGlobally` receives the current picture. Continue and Close each log their own label with the same screen name.